Click handling in our list rows and dialogs is split across two position-aware click listener classes with differently named callback interfaces. The transaction row still uses the generated-callback one. Every binding should use the one shared `PositionClickListener` so click wiring reads and behaves the same everywhere.

TransactionItemBinding implements OnClickListener.ItemClickCallback from the generated.callback package. Its constructor builds its click listener as an OnClickListener with this binding and id 1, which serves the icon acting as a close button. Other bindings already use PositionClickListener from the listeners package, but under another nested interface name (Listener) and a method called _internalCallbackOnClick. AlertBinding uses yet another interface, OnItemClickCallback. Keeping two listener classes and three callback names around is the problem. I am moving everything onto PositionClickListener with one nested ItemClickCallback and an onItemClick(int, View) method. For this row that means swapping the import, the implemented interface, and the construction of clickListener. I keep id 1 and the invalidateAll() call in the constructor.

I could keep the generated class and point the others at it, but the listeners package is the shared home that most dialogs already import. This class's existing callback method still needs a look: it must match onItemClick's signature and keep @Override. The bindings not yet checked need the same pass. A test should click the icon and check that the ViewBinder handler receives source id 1. It should also check that nothing fires when the handler is null.